The test helper that lays a screen out always measures it at 720 by 1280, whatever display the test runs on. Tests that compare layout with what gets drawn, or that depend on the real screen size, see a different geometry. Layout should match the display's actual size.

Right now `layout(Activity)` measures the decor view with EXACTLY specs of 720 by 1280 and lays it out at (0, 0, 720, 1280). It doesn't matter what the activity's resources say about the display. The snapshot helper in `AppDriver` has the same hard-coded size and is getting the same fix. If I leave this helper alone, the two disagree with each other and with the display whenever the test display isn't 720 by 1280. That matters now because the crop-screen test checks that the drawn crop box matches the crop it hands on. Rows and views sized against one geometry but compared under another would give misleading results.

I'll take the width and height from `activity.getResources().getDisplayMetrics()`, since that is the same source the snapshot helper will use. The alternative is a shared pair of constants, but that would break again if the configured display changes. The measure specs stay EXACTLY. The doc comment should say the layout happens at the display's size. Beyond this, the list-row tests that call `layout` should be re-run under the configured display to confirm rows still get created.